BackupRestoreActivity looks up the database file with a needlessly qualified call, BackupRestoreActivity.this.getDatabasePath(...). In code with no inner class, this qualification adds noise and hints at a scope that isn't there. The lookups should read plainly, with behaviour unchanged, to match the same cleanup elsewhere in the project.

In two places, the backup path and the restore path, BackupRestoreActivity resolves the live database with BackupRestoreActivity.this.getDatabasePath(Constants.DATABASE_NAME). Neither call sits in an anonymous or inner class, so the outer-instance qualifier does nothing. It also suggests the code once lived inside a listener, which misleads readers. Dropping the qualifier and calling getDatabasePath directly gives the same receiver and the same File. The backup-name comment about the 33-character stamp and cleanseBackupDir, and the restore flow that copies through tmpFile before overwriting currentDb, stay as they are.

I'm doing the same cleanup in MedicationFragment. There, MedicationFragment.this.getActivity() inside an anonymous OnLongClickListener is still needed for nothing, because the listener has no getActivity of its own. A redundant cast on queryBuilder().unique() goes too. No test should change. Backup and restore should still write to and read from the same database file.